The lock-screen clock and unlock gesture misbehave in three ways. Around midday the hour digit on the first lock page reads wrong; at half past twelve it should read "12:". Once the clock view is taken off screen and put back, its seconds stop updating. A long, quick downward drag on the control area of the lock page does not reliably leave the lock overlay. A lock screen with a frozen or wrong clock, or one that ignores a clear swipe, looks broken to users, so all three need fixing.

The overlay shows a ViewOClock on the LockFirstView. It fills txt_hour, and txt_second is refreshed once a second. The wrong hour near noon probably comes from a 12-hour value that gives 0 at noon and is printed as it is, instead of being turned into 12. The frozen seconds probably come from the view stopping its tick when it is detached and never starting it again on reattach, or from starting it only once in a constructor. Driving the tick from the attach and detach callbacks seems the right fix: it stops the updates while the view is off screen and brings them back when the view returns. Posting the tick forever from setup would keep running while the view is off screen. The drag handling on controlLayout also needs a look, to check how a large, fast movement is judged and whether it dismisses the overlay window.

A test must not depend on the wall clock, so I pick a default TimeZone in which the current minute-of-day is near 12:30. That is 750 minus the current UTC minute of day, folded into a span of plus or minus twelve hours and formatted as a GMT offset string. The original zone has to be restored in a finally block so other tests are not affected. Minutes near the fold and the sign of a zero offset are worth checking.

The test builds the overlay with screenOff and asserts txt_hour reads "12:". It then removes the clock from its parent, idles the looper for a second, adds the clock back, and clears txt_second. After another second it asserts the seconds text is filled in again. Last, it sends a down event and then a move event 400 pixels lower and 50 ms later to controlLayout's touch listener. It asserts the overlay's view is no longer among the service's windows.